TaskRunner and the classes around it call string and future helpers through the wrong holder classes. Null-or-empty token checks go through Preconditions. Future helpers such as getDone, catchingAsync, submitAsync and immediateCancelledFuture go through FutureUtils or FutureHelpers. These calls do not match the Guava classes that really provide the methods, so the code does not resolve cleanly. There is also an unused protobuf Timestamp import. The goal is for each call to reach the standard Guava helper that actually offers it, and for token checks, request submission and failure handling to behave exactly as they do now.

In TaskRunner, the structured request path returns early when the token is null or empty and account names are not included. The same path sets the token on the request only when the token is non-empty. The legacy path returns when the token is null or empty. All three checks call isNullOrEmpty on Preconditions, but that method belongs to Guava's Strings. The resulting future gets its ApiFailureException handling through FutureUtils.catchingAsync, and cases 10-related and 12 read completed futures through FutureHelpers.getDone. Those holder names do not match Guava's Futures, which is where catchingAsync and getDone live. The cause is that the calls name the wrong owning classes.

The fix is to point each call at its real owner: Strings for isNullOrEmpty and Futures for catchingAsync and getDone. I need to add the imports for Strings and Futures. I will also import Preconditions explicitly, because it may still be used elsewhere in the file. Timestamp looks unused here, so I will drop it. One alternative is to keep thin wrapper classes under the old names. That would only hide the mismatch and add indirection, so I am going straight to Guava.

Semantics must stay the same. Strings.isNullOrEmpty treats both null and "" as empty, which matches what the guards expect. Futures.getDone throws ExecutionException for a failed future. In the case that posts a TaskRunner with code 10 to the main thread, that exception path is what keeps the failure visible. In case 12, every exception is deliberately swallowed. Futures.catchingAsync only catches ApiFailureException and leaves other failures inside the returned future, which matches the existing comment. Its result is discarded, as it is today.

Other files need the same treatment. ResultPropagator uses getDone, and RequestSequencer uses submitAsync and immediateCancelledFuture. Those move to Futures as well. FallbackFutures.catchingAsync in RequestSequencer probably needs its own look. Tests should pin down the following: an empty or null token causes an early return on both paths, a non-empty token is set on the request, ApiFailureException reaches FailureHandler while other failures do not, and a failed future in the getDone path is reposted to the main thread.